The shared test login helper starts from whatever session state an earlier test left behind. Leftover auto-login or an already-set student can make later logins pass or fail for the wrong reason. Each call should start clean, so that test classes can rely on the shared helper instead of keeping their own login routine.

Right now the shared logIn helper builds a LoginRegisterActivity, fills the username and password fields and submits. It never resets the application singleton. If an earlier test turned auto-login on, or left app.student populated, the helper's later check of success or failure can probably be satisfied by stale state rather than by this login. MyAccountTest works around this with a private logIn that calls sessionLogger.setAutoLogin(false) and sets student.value to a fresh Student() before starting. That copy duplicates the form-filling and waiting, and it returns a nullable error string instead of the activity.

I move that reset into the shared helper. I fetch the singleton through RuntimeEnvironment.getApplication(), turn auto-login off and replace the student before building the activity, which means importing Student and RuntimeEnvironment. Then MyAccountTest can drop its copy and its LoginRegisterActivity import. Its failing-login check becomes logIn(..., succeeds = false).snackbarText() and its plain calls drop assertNull. Callers that need auto-login afterwards, like loggedInMain, turn it back on themselves. Tests should pin that logging in twice in a row, first with a wrong and then a right password, reports each outcome independently.